The expirable bookkeeping, and much of the SDK around it, calls the logging library, the response and HTTP client types, and the expirables cache through unclear one-letter method names such as `Timber.f`, `Timber.h`, `Timber.q` and `expirablesCache.b`. These do not match the libraries' documented APIs. As a result the module does not build cleanly against those libraries, and a reader cannot tell what a call does or how severe a log line is. Every such call should use the libraries' real, readable methods, each logging at the level its message implies, with unchanged behaviour.

In `ExpirableManager`, the method that adds or updates an expirable reads the map with `expirablesCache.b("expirables")`. On failure it logs through `Timber.f(new Exception(e), ...)`. It reports additions and updates with `Timber.a(...)` and writes the map back with `expirablesCache.put("expirables", expirables)`. The scheduling code logs "already scheduled", "earlier job scheduled" and "scheduled" through `Timber.h`, and a failed `jobScheduler.schedule` through `Timber.q`. The write path already uses `put`, which makes `b` on the same cache stand out as an odd name. None of these letters say anything about intent, and they probably do not resolve against the published Timber and cache APIs at all.

So the fix is to name each call after what it evidently does. The cache read becomes `get("expirables")`, matching the `put` beside it. For the log calls I pick each method by its arguments and by what the message says. `f` always takes a wrapped exception plus a format string and reports a failure, so it becomes `Timber.e`. Note that the plain `Timber.e(new Exception(e))` in the put catch block already uses the real name, which confirms the error level exists here under its proper name. The routine "Added/Updated expirable" traces become `Timber.d`. The scheduler status messages become `Timber.i`, and "Failed to schedule job" becomes `Timber.w`. I am not tempted to swap in `android.util.Log` or to restructure the logging. The goal is identical behaviour with correct names, and Timber is already the logging facade throughout.

The severity choice is the one real judgement call. Moving a message to the wrong level would quietly change what release builds or remote trees record. I therefore keep one mapping throughout: `h` to `i`, `q` to `w`, `f` to `e`, `a` to `d`. The throwable-only `r` in the service becomes `w`, because its message says the job is merely being re-scheduled. The format strings and arguments stay exactly as they are, including `%b`, `%d` and the `Math.round(dt / 60000)` minute estimates.

This cannot be done file by file in isolation. `HealthManager` uses the same letters for Timber, and `Response` calls like `f()`, `b()`, `d()`, `a()` and `g()` there stand for `isSuccessful()`, `code()`, `errorBody()`, `body()` and `message()`. `ExpirableService` reads the same cache key and logs the same way. `SDKComponent` configures `HttpLoggingInterceptor` and the OkHttp builder through letters that are level, interceptor and timeout setters. All of these get the same treatment. Other callers probably exist and still need a sweep for leftover one-letter calls.

For edge cases, the behaviour of the catch blocks must stay the same. A failed or empty read still leaves `expirables` null, so a fresh map is started and a broken entry is overwritten on the next write. An `IllegalArgumentException` on `put` still gets the formatted error, and any other exception gets the bare one. The early returns in the scheduler keep their conditions: `dt == 0 && dtPending > 0` and `dt > dtPending && dtPending > 0`.

A test should first pin down that the module compiles against the real library versions. It should then check that an expirable stored via the manager comes back through `get("expirables")` with the same id and expiry. Finally, it should plant a Timber tree that records priorities and assert the mapping: adding an expirable logs at debug, a successful schedule at info, and a schedule failure at warn.